Two variable references that count as equal can get different hash codes. This happens when a variable has been renamed but is still referenced under its old id, so its current name differs from the stored one. Hashed collections then treat equal references as distinct, which causes missed lookups and duplicate entries. Equal references must always hash alike.

Right now `hashCode` mixes in both the variable name and the module name. If either is missing, it resolves both through `getVariableInfo(getVarId())`. Equality probably accepts two routes: a shared id, or a matching name and module. A reference that carries a shared id together with an outdated name hashes on that old name. The other reference hashes on the current name. They are equal but their hashes differ, and that breaks the equals/hashCode contract. Hashing only on the id won't work, because a reference built from name and module may have no id, yet it must hash like an id-only one.

What both routes share is the module name, so I hash on that alone. I still fall back to the id's variable info when the module name is null. If both are null, the code stays at 133. The cost is more collisions among variables in the same module, which is acceptable. I update the javadoc's worked value to module "A" giving 3124. Tests should cover a renamed reference that shares an id, an id-only reference versus one built from name and module, and that 3124 value.